The view holders in the pager adapter still cast every result of itemView.findViewById to its concrete view type: TextView, PlayerView, ProgressBar and KenBurnsView. This covers the unknown, audio, video and image holders. Since findViewById became generic, these casts do nothing. Lint and the IDE flag them as redundant, and they make the constructors noisier than they need to be. The same pattern shows up in other view holders, for example in the talk view. The wanted outcome is constructors that look up their child views without redundant casts. Behaviour must not change, so the same views end up in the same fields.

Each view holder constructor in this adapter calls super(itemView) and then fills its fields with itemView.findViewById(R.id.…), wrapping each call in an explicit cast. UnknownViewHolder gets tvMsg. AudioViewHolder gets vPlayer, pbLoading and tvTitle. VideoViewHolder gets vPlayer and pbLoading, and ImageViewHolder gets ivImage and pbLoading. View.findViewById now has the signature <T extends View> T findViewById(int), so the compiler infers T from the field being assigned, and the casts add nothing. They only add noise and trigger "redundant cast" warnings.

The fix is to drop the cast from each of these assignments and leave the IDs and the target fields alone. The inferred type is exactly the field's declared type, so the compiled code still does a checkcast to that type. A layout whose view doesn't match still fails with a ClassCastException at assignment time, just as it does today. Null handling doesn't change either: a missing ID still yields null. One other approach the code invites is view binding, but that touches layouts and build config, which is far more than a cleanup calls for. I'll keep this purely syntactic.

One thing to watch for is any place where the result isn't assigned straight to a typed field, such as a chained method call or passing it as an argument. There inference could produce View or become ambiguous, and the cast would have to stay. All the sites here are direct field assignments, so that problem doesn't arise. The talk view's ViewHolder gets the same cleanup for consistency. No new test is needed. The existing builds and any UI tests that bind these holders should still pass, and the view types that get bound should stay the same.